On the pending approvals screen, a row's checkbox does not keep what the user clicked. After "select all", unticking one row and scrolling it off and back shows it ticked again, even though the adapter has already reported it as unchecked. The shown state then disagrees with what gets approved. A row's own click should survive rebinding until "select all" is used again. Separately, times such as "09:05:00 PM" do not parse on devices whose default language is not English, so those rows show the wrong time. Both should behave correctly.

Right now the bind path ties the checkbox to the adapter-wide selectAll flag. If selectAll is true, every bind sets chekbox.isChecked to true, with no memory of what the user did on that row. The click listener reads the checkbox and calls onItemCheck or onItemUncheck, but nothing in the adapter keeps the choice. Once a row is recycled and rebound, the user's untick is lost and the screen no longer matches what the listeners were told. The unchecked case on a recycled holder probably has the same gap, depending on how the earlier part of bind resets the box, and I'll confirm that.

I'll keep a per-row override next to selectAll. The click listener records the new value for currentItem, and bind applies that value after the selectAll logic, so a clicked row wins over the global flag. selectAll(checked) clears the overrides before notifyDataSetChanged, so "select all" or "clear all" resets every row, as the selectAll doc comment will now say. I'll key the map by object identity with an IdentityHashMap rather than by equals, because GetModifyAttendance may well be a data class. Two pending entries with the same fields would then share one tick. Storing a flag on the model would also work, but that mutates shared data objects for a purely visual concern. When pendingApprovals is replaced with new objects, old entries simply stop matching.

The time issue is separate. timeinputFormat uses the default locale, so the "AM"/"PM" marker fails to parse where the locale names those markers differently. Pinning it to Locale.ENGLISH fixes that. Tests should cover three things. After select all, untick one row, rebind it, and check it stays unticked. Calling selectAll again should discard the override. And "09:05:00 PM" should parse with a non-English default locale.